The add-comment dialog in the CG verification flow is hard to read and maintain. Its navigation lookup, view-model creation, state read and cancelable setting go through helpers with unclear names instead of the standard navigation and lifecycle APIs. It also requests the view model by a different class than the one the flow's factory is built for, so it may not share state with the other verification screens. The dialog should use the same readable, shared view-model setup as the rest of the flow. It should keep its current behaviour: a prefilled comment, submit on confirm, and dismiss without saving.

Right now the dialog gets its NavController through `i_2.q(this)`. It builds the view model with `a_2.h(q0_2(backStackEntry.value.w(), factory, 0), CGVerificationViewModel::class.java, navController, view)`, reads the prefill from `currentState()`, and makes itself non-cancelable with `h0(false)`. None of those names say what they do. The sibling screens in the flow are moving to `findNavController()`, `ViewModelProvider(backStackEntry.value.viewModelStore, factory)` and `createViewModel(...)`. I want the dialog to read the same way, so that all screens visibly resolve through one path.

The functional point is the class passed to the provider. `BaseVerificationScreen` and `CGScannerScreen` ask for `CGVerificationSharedFlowViewModel::class.java`, which is what the factory is typed for, and then cast the result to `CGVerificationViewModel`. The dialog currently asks for `CGVerificationViewModel` directly. With a store-scoped provider, a different key class can produce a separate instance, or it can fail in the factory. Either way the comment written here might never reach the screen that shows it. So I request the shared-flow class from the `cg_verification_flow_navigation` back-stack entry's store and keep the cast. Scoping to the dialog itself would be simpler, but then the dialog would lose the flow's shared state entirely.

Alongside this, I replace `h0(false)` with `isCancelable = false`, and read the prefill through `currentValue()` rather than `currentState()`. The other screens in the flow still need a look to make sure they use the same accessor. The confirm listener goes through `CGVerificationAddCommentClickHandler(0, this)`, in the same style the scanner screen uses for its barcode callback. That handler still has to forward `commentView.commentText` to `onAddCommentSubmit`, and I need to check that it does. The dismiss button still just calls `dismiss()`. `binding!!` stays valid because `onCreateDialog` inflates it before `onCreateView` runs.

There are a few edge cases to keep. A null comment has to prefill as an empty string. Tapping outside or pressing back must not close the dialog. Dismissing must leave the stored comment unchanged. A test should check that the dialog and a verification screen in the same flow get the identical view-model instance. It should also check that confirming stores the typed comment, that dismissing does not change it, and that the prefill matches the existing comment or is blank.